The phone-verification screen is hard to read and maintain. It builds the Firebase SMS verification request by hand through internal calls with short, unclear names and does its own argument checks. It sets up the action bar and sign-in through equally opaque methods. It also sends the user to a separate pair of login and registration screens rather than this app's own connexion and inscription screens, which already handle the "section" extra. The screen should use the documented Firebase Auth and AndroidX APIs, behave as it does today, and return users to the app's own sign-in and sign-up screens.

Right now `authentification` extends a base class named `h_2` and sets up its toolbar through `x().t(...)`, `x().n(true)` and `x().o(true)`. Judging by the arguments, these set the title "Vérification" and enable the home/up affordance. Phone verification is assembled by hand. A series of `d_2.i`, `d_2.f`, `d_2.b` and `d_2.e` checks validates the auth instance, timeout, callbacks, activity and number. An explicit guard rejects timeouts outside 0–120 seconds. Then, unless `tb.c(...)` short-circuits, it calls `firebaseAuth.m.a(...)` with an `i0_2` continuation on an executor taken from `k_2.a`. The callbacks object is a `t_2` with methods `d`, `b` and `c`. `verifyPhone` builds an `r_2` via `r_2.P` and signs in through `auth.c(...).c(this, task -> task.q())`.

None of that says what it means, and the other activities I am touching (`inscription`, `connexion`, `transfert`) are moving the same way. They extend `AppCompatActivity`, use `getSupportActionBar()`, `createUserWithEmailAndPassword`/`signInWithEmailAndPassword` with `OnCompleteListener<AuthResult>`, and Retrofit's `create`/`enqueue`. This screen should match them. The cleanest replacement for the verification block is `PhoneAuthProvider.verifyPhoneNumber` with a `PhoneAuthOptions` built from `firebaseAuth`. It sets the number, a 60-second timeout in `TimeUnit.SECONDS`, this activity and the callbacks. The builder does its own validation, so I drop the hand-written null checks and range guard instead of keeping them as a second copy. I considered keeping the explicit 0–120 check, but it would only duplicate what the options builder enforces, and 60 seconds sits well inside it.

The callbacks become a `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. Mapping the old methods by their bodies, `d` takes an exception and shows the retry toast, so it becomes `onVerificationFailed(FirebaseException)`. `b` stores a string and receives a resend token, so it becomes `onCodeSent`. `c` reads the SMS code off the credential, so it becomes `onVerificationCompleted(PhoneAuthCredential)` using `getSmsCode()`. In `verifyPhone`, `PhoneAuthProvider.getCredential(phoneNumber, codeField)` and `signInWithCredential(...).addOnCompleteListener(this, ...)` with `isSuccessful()` replace the opaque calls. The `phoneNumber` field actually holds the verification id from `onCodeSent`. I leave that name alone here. The old `Objects` and `Executor` usages go away, so those imports are probably unused afterwards.

Navigation in `inscription(View)` and in the failure callback currently targets `LoginActivity` and `registrationActivity` from the `Comptable_web` package. The screens that actually read the "section" extra in this flow are `connexion` and `inscription`. So "boot_restore" should open `connexion`, and everything else should open `inscription` and call `finish()`, as the branches already do. Nothing else about the extras changes: both still pass "section" = "save_restore".

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The themes for this activity still need a look, since the new calls dereference it directly. `getSmsCode()` may be null on instant verification, and the existing null check before filling `codeField` and calling `verifyPhone` stays. If the user submits a code before `onCodeSent` fires, `phoneNumber` may be null. That case goes through `getCredential` inside the existing try block, and I am not changing that handling. The AndroidX appcompat and Firebase Auth dependencies must be available to the module, which probably needs a check in the build configuration.

A test should pin down the routing. A verification failure with section "boot_restore" starts `connexion`, and any other section starts `inscription` and finishes the activity, both carrying section "save_restore". A completed verification with a non-null SMS code should put the code in `codeField` and trigger sign-in. A successful sign-in should lead to `inscription(null)`. It is also worth asserting that the verify request is built with a 60-second timeout and the number assembled from the country code and input.